The home presenter shows its toast messages with bare numbers for the toast type and duration, such as 3, 4 and 1. Nobody can tell from reading the code which style or length a given message gets. The calls should say plainly that they show an error, an info message or a long-duration toast, with the on-screen behaviour left exactly as it is now.

Right now `HomePresenterImpl.toast(String, int)` hands `status` straight to `TastyToast.makeText` as the type argument, and it hardcodes `1` as the duration. The callers pass `3` when a functionality can't be opened (in both the launch path and the web-view path) and `4` when there is no item or an embedded app's package fails to start. These literals are probably the values behind TastyToast's ERROR and INFO types and its LENGTH_LONG duration. That is worth confirming against the library before swapping them in, because the point is readability, not a visible change.

I'll replace the literals with `TastyToast.ERROR`, `TastyToast.INFO` and `TastyToast.LENGTH_LONG` where they are used. I'm keeping the `int status` parameter rather than adding my own enum or wrapper, since the method is an override on `HomePresenter` and the library already provides named constants. There is little to test beyond checking that each path still shows the same toast style and that the duration stays long.